The activity members injectors name the scheduler dependency with the unclear type `d_2` from `handroix.arch`. This happens in the onboarding notifications injector and in its siblings for notifications, onboarding privacy and suggested nation. The name says nothing about what the dependency is, so anyone reading the injector's fields, constructor or static `create` factory has to look elsewhere to learn that it supplies schedulers. The scheduler type should appear under a descriptive name, `SchedulerProvider`, everywhere these injectors refer to it. Behaviour and argument order must stay as they are.

Today `OnboardingNotificationsActivity_MembersInjector` imports `handroix.arch.d_2` and uses it as the type argument of `schedulerProvider`. That type appears in three places: the private final field, the constructor parameter, and the parameter of the static `create` factory. The field is already called `schedulerProvider`, so the variable names describe the role and only the type name is unclear. The other four providers already carry readable types: `DispatchingAndroidInjector<Object>`, `ViewModelProvider.Factory`, `Navigator` and `AnalyticsManager`.

The fix is to refer to the type as `handroix.arch.SchedulerProvider` in the import, the field, the constructor and `create`. It is a type rename only. Nothing else in the class needs to move: `create` still forwards the same five providers in the same order to the constructor, and the constructor still assigns them to the same fields. One alternative would be a type alias or a wrapper around `d_2`. Java has no aliases, and a wrapper would add a layer that every caller has to adapt to. Referring to the type by its real name is the direct route.

The rename only compiles if `d_2` itself becomes `SchedulerProvider` in `handroix.arch`. Every reference to it has to follow, or the build breaks. The sibling injectors for `NotificationsActivity`, `OnboardingPrivacyActivity` and `OnboardingSuggestedNationActivity` have the identical field, constructor and `create` signatures, so they change the same way. Further references still need a look. These probably include the base activity that declares the scheduler field, the `injectMembers` path and whatever module provides the binding. The comment on `create` warns that swapping two arguments of equal type would still compile, so I keep the parameter order untouched.

A test does not need to check much beyond compilation. It should confirm that building the injector through `create` with a `Provider<SchedulerProvider>` works. It should also confirm that injecting an activity sets its scheduler from that provider, so the renamed type is wired into the same slot as before.